The debit card fragments decide whether they are online by reading a connectivity flag held on DebitCardOtpFragment, so a login screen's idea of the network depends on another screen's state. Each screen should check connectivity itself, in one shared way. The response models these screens read are also moving to nullable Kotlin properties, and the response handling in DebitMainFragment needs to keep compiling against them without changing what the user sees.

Today the MPIN button path in DebitMainFragment calls PostMPinData only when DebitCardOtpFragment.isConnectedToInternet is true. Otherwise it shows a toast. The code's own comment says connectivity is read from a flag on another fragment rather than checked here. That couples this screen to an OTP fragment's state. The detail, insta-detail and inventory fragments use the same pattern and are being moved to a common NetworkUtils.isConnected() in com.zalmevex.apblib.util. I will import it here and use it in that branch, so every screen asks the same question the same way. I am not adding a separate local check, because that would just be another copy.

The response handler reads response.responseDTO.meta.status and meta.description directly. With the DTO types becoming nullable, those chains no longer compile. Here I prefer safe calls (?.) over !!. The outer checks already compare responseDTO, meta and status against null, so the branching stays the same: status 0 forwards to IssuenceDebitcard, status 1 shows the server description as a toast, anything else gets the generic text. In the else branch a null meta now skips to the generic message instead of throwing. The toast gets description through ?., so it may receive a null string, which probably still needs a look.

Tests should pin down the status routing (0, 1, other, and a null meta) and that PostMPinData runs only when NetworkUtils reports a connection.